The scan flow needs its pages pinned down, not just which page opens. A book page reached by scanning an ISBN should not show the library-book bottom bar (the one with "目录查询"). A library barcode that nobody has borrowed, such as A0010001, should show "暂无数据" with no bottom bar and no menu, and the add-to-shelf entry hidden. A barcode someone does hold should still show that bottom bar ending in "目录查询". Today nothing stops the library controls from leaking onto the wrong pages, and users would be offered actions that make no sense there.

The scanCodes test in BookJobsTest only checks the Intent each scan produces. For an ISBN that means book_info_type 229 and the bookId. For a library barcode it means LibraryBookDetailActivity with the bookId. It never builds the target activity, so it says nothing about what the user actually sees. The library-detail test for A0010002 checks the borrower block and the send-borrow button, but not that the bottom bar is present. Library-only controls could therefore appear on a personal/ISBN book page, or on an empty library record, without any test failing.

I want to assert on the rendered page rather than on intents. For the ISBN case I build BookInfoActivity from the scanned intent. I have to wait until the book has loaded, when "三体|" appears in the decor view's texts, before asserting that "目录查询" is absent. Otherwise the absence check passes trivially on an empty layout.

For the unlent barcode A0010001 I build LibraryBookDetailActivity the same way and wait for "暂无数据|". Then I assert there is no "目录查询" and that tv_add_shelf is GONE. That is the "no bottom bar and no menu" case. For the held barcode A0010002 I add the positive counterpart: the page texts end with "目录查询|", so the bar is present and is the last thing rendered. Without that positive check, a fix that hides the bar everywhere would still pass.

The production side, meaning the activities' visibility logic for the bottom bar and the menu, probably needs adjusting to make these hold. I still need to look at where BookInfoActivity and LibraryBookDetailActivity decide to show those views. The texts helper joins visible texts with "|", which is why the markers carry a trailing separator. The doc comment on B4 should say what the pages must and must not show.